Saving an attachment always demands a thumbnail, even when the file has none, for example a non-image file. Deleting an attachment that is not stored still has to hand back an operation id. Attachments without a thumbnail should be storable. Deleting a missing attachment should queue nothing and report that to the caller.

Today `AttachmentRepository.saveAttachmentInDb` and the push-create function both take a non-null `thumbnailPair: BinaryDataModelAndSize`. A caller with no thumbnail has nowhere to go except making up placeholder data. `pushDeleteAttachment` returns a non-null `OperationUid`, so when nothing is stored under the uid the implementation still has to return something, and probably queues an operation that has no target. My fix is to make `thumbnailPair` nullable in both signatures. I also make `pushDeleteAttachment` return `OperationUid?` and document that it returns null and queues nothing when the uid is unknown. The same convention is going into `GGIssueTemplateRepository`'s create functions, so the behaviour stays uniform across repositories. I prefer this to throwing, because a missing row is an expected case and not an error.

The implementations need updating next. When `thumbnailPair` is null they must skip writing thumbnail binary data, and the storage and orphan handling probably needs to tolerate a missing thumbnail too. Every caller of `pushDeleteAttachment` has to handle the null result. Tests should check four things: an attachment saves without a thumbnail and leaves no thumbnail row; creating one with a thumbnail is unaffected; deleting an unknown uid returns null with the queue unchanged; deleting an existing one still returns an id.